The wheel pickers in BaseInfoActivity stop working once WheelView's listener interface renames its selection callback. The activity builds several WheelView.OnWheelViewListener instances, for height, sex, birth year, month and day, and income. Each still overrides the old method name, so the file fails to compile against the renamed interface. Bring these listeners in line with the interface's current callback name so that each picker still records the user's choice in its field and the profile form keeps behaving as before.

BaseInfoActivity sets up six pickers, each with an anonymous WheelView.OnWheelViewListener. When the user picks a value, the callback writes it to a field: selectedHeight, selectedSex, birthYear, birthMonth, birthDay or selectedIncome. Before any selection, those fields start from fixed defaults, such as wheel_height[30], wheel_sex[0], wheel_year[36], wheel_month[5], wheel_day[5] and wheel_income[2]. Every override is still named onSelected(int selectedIndex, String item). The interface method is now onWheelSelected with the same parameters, so each anonymous class no longer implements the abstract method, and the @Override annotations now point at nothing. Other activities such as JoinWefareActivity move to onWheelSelected together with this one, so this file has to follow.

The fix is a straight rename of each override to onWheelSelected. The signature stays the same, and so do the bodies and the default-value setup. I do not want an adapter or a default method on the interface that forwards the old name. That would leave two names for the same event. It would also keep the @Override checks from catching the next stray caller. A rename keeps the annotation's check working, and that is what exposes this kind of mismatch at build time.

Before I finish, I still need to search the project for any other implementors or callers of onSelected on this interface. Other activities that use WheelView may still need the same update, and WheelView itself has to call the new name wherever it notifies the listener. This matters most for activities not touched yet. A good test opens each picker, selects a non-default entry and checks that the matching field holds that item. A second check leaves a picker untouched and confirms its field keeps the preset default.